The level 1 layout has moved: the enemy now stands at (396,84) facing down, not at (300,36). The game-over test still walks the partner to coordinates under the old enemy spot. It has to follow the new layout so it still checks that the enemy sees the partner, attacks it, and wins.

The test walks up from the start into zone 47 so the partner takes over. It then walks the partner down until posY reaches 60 and right until posX reaches 264. That puts it below and just left of the enemy's old spot at (300,36), so it falls inside the sight of an enemy facing down. With the enemy now at (396,84), stopping at those old targets probably leaves the partner outside the new enemy's sight. The later wait for health to drop below 100 would then just time out. The shooting test's comment now gives the partner at (300,84), on the enemy's row.

I keep the same moves and only shift the targets by the enemy's offset, which is +96 in x and +48 in y. The new targets become posY 108 and posX 360, so the partner ends up in the same place relative to the enemy as before. I also update the doc comment to give the new position. The test still needs to confirm that the partner loses health and then dies to the enemy's strikes.